The pager's page content still reaches its repositories through opaque accessor calls and uses repository method names, a draft-cache field and a user-id field that no longer match the data layer the rest of the app now uses. Other screens, such as the user info profile grid, already go through the shared repository accessors and section methods. This screen should use the same API so it builds and stays consistent. Page 0 (user creations), page 1 (drafts) and later pages (compilations) must behave exactly as they do today.

The invoke method picks a PageCache by page index. Page 0 takes the CreationRepository from W6.l_2.o0(screen), requires a non-null screen.userInfo, and calls creationsOfUser(userInfo.id). Page 1 takes the CreationDraftRepository from W6.e_2.b0(screen), reads its public LinkedHashMap cache field, and reuses or creates a PageCache under "creationDraft" that wraps a CreationDraftLoader. Every other page requires a non-null id and calls creationsOfCompilation(id). These names no longer match the repository API in use elsewhere. UserInfoViewModel, for example, now gets its repository from app.provider.CreationProvider.creationRepository and calls getUserCreateSection.

I'll swap each lookup to the shared provider. That means CreationProvider.creationRepository(screen) for creations and ResponseParser.creationDraftRepository(screen) for drafts; the latter holder's name is unclear, but it is where the draft repository accessor lives. The methods become getUserCreateSection and getCompilationSection, and the user id is read from userId. For drafts I'll go through getDraftCache() rather than the field, and type the local as Map, since the getter probably exposes the interface. The draft loader becomes RangeDispatch, built with the same arguments (repository, null, 0). I'm not redesigning the caching here, only keeping the structure and matching names.

The edge cases have to stay as they are. A null userInfo on page 0 and a null compilation id on later pages still throw through checkNotNull and never query with null. Page 1 must still return the identical cached PageCache on a revisit. Tests should pin down that the draft cache is reused across visits, that page 0 queries by userId, and that the null checks still throw. Other callers of the old names probably need the same update and still need a look.